Code from the other part calls PDF objects through the shared object interface by its own names: getDictionary, getFlags, isNull, getText, isBoolean, getType, typeId, isIndirect, setContainer and similar. The interface only declares this side's names, so those calls do not compile. Every PDF object should answer to both sets of names and behave the same whichever name is used.

The interface today declares only this side's members. These include getDocument, setDocument taking a PdfDocument2, getReference and setReference taking a PdfReference, isEmpty, getDescription, isModified, setModified and getTypeCode. The other part's callers use different names for these same members, and each alias maps onto exactly one existing method. I add them as default methods on the interface that delegate, so that every implementer gets them without editing each class. PdfConfig can still override where the plain delegation is not enough. setDictionary is one such case: the default casts to PdfDocument2 and would fail on a plain PdfDocument, and PdfConfig handles that case itself. setFlags also casts its IndirectReference to PdfReference, which probably holds for every reference passed in, but I should check.

isIndirect becomes "getReference() is not null", and hasReference follows it. The type-code aliases all return getTypeCode. They are declared on the interface, not on a PdfDictionary subclass, so PdfDictionary's check for a subclass's own type code should still ignore them. setDictionary declares JpdfException while setDocument throws PdfException, so I need to confirm that PdfException is a subtype of JpdfException. A test should check that each alias returns the same value as its original, that isIndirect is false when there is no reference, and that setDictionary on a PdfConfig accepts a document that is not a PdfDocument2.